In the notification detail observer, the price-alert rules taken from the first result entry sit in a variable called `list2`. The name says nothing and sits right beside the outer `list`. I want it named for what it holds so the empty-state logic reads clearly. Behaviour must not change.

Today, when a non-empty result comes in, `NotificationDetailObserver` reads `userCoinPriceAlertRuleInfo` from `items[0]` into `list2`. If that is null or empty it calls `stateView.showEmpty()`. Otherwise it adds the rules to `activity.ruleList`. Either way it then calls `mAdapter.notifyDataSetChanged()`. The name `list2` is easy to confuse with the outer `list`, which holds `it.data.data`. I'm renaming it to `rules` because that says exactly what the first entry supplies, and the existing comment already talks about "rules". The same naming cleanup is going on in the related observers, where `f`, `r`, `obj`, `i` and similar names get descriptive ones.

This is a local rename only. The null-or-empty check, the `addAll`, and the adapter refresh stay as they are. The duplicate `items` binding is left alone to keep the scope narrow. A test should pin down two cases. First, a first entry with null or empty rules still shows the empty state. Second, a first entry with rules fills `ruleList` with exactly those rules.